The test classes that drive the app label themselves with job numbers, as in "Jobs 11, 12, 13, 30 and 31" on the device list tests and "Job 12:" on individual tests. Those numbers point to an outside list that a reader of the code does not have and that will drift as tests are added or regrouped. The comments should say what each test covers in plain words, without the numbering, so that they stay accurate and make sense on their own. No test behaviour should change.

Right now the class comment on DeviceListJobsTest opens with "Jobs 11, 12, 13, 30 and 31:". Each test's Javadoc starts the same way, for example "Job 11:", "Job 13 after the screen turns:", "Job 31:". What follows the prefix already describes the test well. The pull-to-refresh group sync, creating a group, editing, renaming and deleting groups, the edit after rotation, going back from a thermostat, and logout are all spelled out. The numbers add nothing a reader can check here. They also tie the comments to a numbering that lives somewhere else.

I will drop the "Job N:" and "Jobs …:" prefixes and keep the descriptions. Where the remaining text would start mid-sentence, I will capitalise the first word, as in "Menu, name, pick thermostats…", "Long-press a group header…" and "After the screen turns…". I considered rewording the descriptions more fully, but they read fine once the prefix is gone. A larger rewrite would only make the change harder to review. The class-level comment becomes "The grouped device list, its groups, leaving a thermostat and signing out."

The same cleanup applies to the other driver test classes that use the numbering: ScheduleJobsTest, DeviceSettingsJobsTest, AccountJobsTest and DevicePagesTest. Each of them gets the same treatment so none keeps a dangling "Job" reference. While I'm in AccountJobsTest, I'll drop the cast to Application before calling onCreate on RuntimeEnvironment.getApplication(), and remove the android.app.Application import that only that cast used. The cast looks redundant. Probably getApplication() already returns an Application, but I need to confirm that before dropping it. I should also search the rest of the test sources for any leftover "Job " mentions. The class names still contain "Jobs", and renaming them would be a separate, wider change.

Only comments change in this file, so there is nothing new for a test to pin down. The existing tests in DeviceListJobsTest, such as pullRefreshesTheGroupsFromTheCloud, createGroupOfThermostats, editRenameAndDeleteGroups and signOut, should compile and pass exactly as before. A full test run should confirm that the edit and the removed cast did not disturb anything.